The category class keeps the name of its icon in a field called "description", and every caller passes the value around as a description. That misleads anyone who reads it as user-facing text. The field and its accessors should be named for what they actually hold, an icon name, with no change in behaviour.

Today ChargeKind has a private `description` field that is set through the constructor and setDescription. getDescription returns it, or an empty string when it is null. Every other use I know of, apart from the DAO and the AccountSettingsTest assertion, feeds it to ChargeKind.getIconId to look up a drawable: the adapters, the pickers, the editor dialogs and the widget factory. The DAO writes it to the "gg" column. The name hides the purpose. I will rename the field, the constructor parameter, the setter and the getter to iconName, and keep the null-to-empty fallback. The stored column key stays "gg", so existing data is unaffected and no migration is needed.

Everything else has to follow. TransferChargeKind's constructor, all getDescription call sites, IconPickedListener's setter call and the AccountSettingsTest assertion all need updating. The comment in IconPickedListener still says the tag "is stored as the description", and it probably needs rewording. The tests should keep asserting that a created kind's getIconName returns the chosen tag, for example "kind_traffic". They should also check that a null icon name comes back as "".